When a player who was mid-hand reconnects to the floor and cannot be seated at a table again, recovery still tries to restore that player's cards and game as if the reseat had worked. Recovery should carry on only for players who actually got a seat, and it should report those who could not rejoin.

In the Playing branch (case 3), the floor calls rejoinTable and ignores its result, then goes straight to tables.setPlayerCards and the game-ID lookup. rejoinTable does return rejoin_status, but nothing on its success path sets it after tables.joinTable. So its value probably never says whether the player was reseated. I need to set it to true right after joinTable succeeds. The NotFound, CannotProceed and InvalidPlayer handlers should leave it untouched. Then the caller can break out of case 3 when rejoinTable returns false, which skips card and game restoration for that player.

This matters more now that TablesImpl finds the player's table by ID before it restores cards. A player who never rejoined probably has no entry in that lookup, so restoring cards would fail. A printed message for the failed rejoin keeps the skip visible in the logs. A test should cover both cases. When name resolution throws NotFound, setPlayerCards must not run and the message must print. When the rejoin succeeds, the cards must be restored at that player's table.